Two spots in AnimationSet that recompute cached "will change bounds" and "will change transformation matrix" flags are hard to read. They clear bits with long hexadecimal masks, use an untyped list with casts, and have opaque local names. The code should read clearly without changing behavior, so future edits to the flag logic are less error-prone.

Each block runs only when a dirty bit is set (0x200 for bounds, 0x80 for the matrix). It clears that dirty bit and the matching result bit (0x1000 or 0x400). Then it walks getAnimations() and sets the result bit as soon as one child reports true from willChangeBounds() or willChangeTransformationMatrix(). Today the bits are cleared with masks like 0xFFFFFFFFFFFFFDFFL, which hide which bit is meant. The list is a raw List that needs a cast to Animation on every get, and the locals are called localList and j.

I want to write each mask as the complement of the bit, such as ~0x200 and ~0x1000, so it names the same constant that is tested and set. Whether flags is an int or a long, ~0x200 promotes with sign extension and the compound assignment narrows implicitly, so the resulting mask is unchanged. Typing the list as List<Animation> removes the casts, and this probably matches what getAnimations() returns, though I should check that it compiles. Renaming to animations and count is purely cosmetic. The loop and the early break stay as they are. A test should pin down that each result bit is set only when some child reports true, and that the dirty bit is cleared after recomputation.